The fires carousel edit screen no longer compiles against the current shared code. The edit-screen composable it calls now takes its tab-change, back-navigation and final callbacks under different parameter names. The cloud image callback interface now hands over read-only lists instead of mutable ones, so the screen's overrides no longer match. The screen should build again and behave as it does today. Tab switching, leaving the screen and filling the carousel tabs from the cloud image info and image id results should all work as before.

The activity builds its Compose content by calling the edit-screen composable with a mix of positional and named arguments. The named ones are onTabSelect, onFinishCallback and onBackCallback, and the positional isFiredEF sits between the last two. Those names no longer exist on the composable, which now expects tabPageSelected, navigateBack and save. Because a positional argument follows the named ones, Kotlin only accepts the call if each named argument is still in its own slot. So I rename in place and keep the order, leaving isFiredEF where it is. The lambdas stay the same: the tab handler still checks index >= 0 and a change from currentSelectedIndex, navigateBack still calls finish(), and the slot now called save still just calls finish(). The name save suggests that slot may be meant to do more than close the screen. That needs a look later, but it is outside this task.

The other break is CloudResultCallback. Its onImgInfoComplete and onImgIdsComplete now take List rather than MutableList, so the four overrides here (the fired list, the two EE lists and the ids handler) fail as non-overriding. I change the parameter types to List and touch nothing else. That is enough because none of the bodies change the incoming list. They only call forEach, isNotEmpty or read serialNo. Where a body needs something mutable, it already copies a tab list with toMutableList(), such as firesEEListWithTab[1].second, and does not reuse infoList. I don't want to change the interface back to MutableList. Other callers, like the mode fragment, are probably moving to read-only lists as well.

The same migration reaches further. In FiresModeFragment the CloudResultCallback overrides need the same change. currentModeCollectArray() probably returns a read-only list now, so collectList needs toMutableList() both where it is declared and where it is reassigned. The progress bars now take a parameter named progress instead of value, and the onCreateView override has to return a non-null view. Any other implementers of CloudResultCallback or callers of the composable in the project still need checking.

Mostly the compiler will pin this down. Beyond that, a test or manual check should confirm that selecting a tab updates currentSelectedIndex only for a new, non-negative index, and that back navigation and the final callback still close the activity. It should also confirm that the info and ids callbacks fill the same tabs as before: serial numbers at or beyond the list size are dropped, and an empty ids list leaves the tab as it was.